Searching in the skills editor makes the progress indicator show and hide from background threads instead of the main thread. That risks crashes or a spinner stuck on screen. Typing a search should show the progress while the server looks for matches and hide it when the answer arrives, all safely on the main thread.

The presenter maps the text changes, debounces them by 300 ms and drops repeats, then uses switchMapSingle into searchSkills. Only after that does it observe on the main thread. A debounce given no scheduler emits on RxJava's computation scheduler, so switchMapSingle subscribes to each search there. That means the doOnSubscribe that calls viewState.showProgressBar() runs off the main thread. The doFinally that calls hideProgressBar runs on whichever thread the interactor's Single finishes on, which is probably a background one.

My fix is to move onto the main thread in two places: before the switchMapSingle, so each search's subscription and any disposal by a newer query happen there, and inside searchSkills before doOnSubscribe and doFinally, so the finish also lands there. I keep the observeOn that comes after switchMapSingle. An empty query still returns an empty list without touching the progress. A test should type a query and check that the progress shows and then hides without a thread error, including when a quick second query replaces the first.